In the income/expenses records screen, when a load-more returns nothing, a "未查询到相关记录" placeholder row appears below the existing records. The page counter also stays advanced, so later loads can skip a page. An empty load-more should leave the list alone and keep paging correct. The placeholder should appear only when no records are shown. The same fix applies to the similar list screens.

Today, a null response, null data or empty content each route to addEmptyItem, which always builds an EmptyState row with the not-found icon and tip. On a load-more, that row lands after the records already in datas, so the user sees real rows followed by a "no records" message. pageNum was probably incremented before the request. The failed page therefore still counts, and the next load-more asks for the page after it.

I'll handle this inside addEmptyItem rather than at each caller, because every empty path already funnels there. When isLoadMore is set, I step pageNum back by one. If datas is not empty, I return without adding the row. An empty list during load-more still gets the placeholder. isLast keeps its previous value on a null response, as before. The explanatory comment needs updating, and the sibling fragments and activities need the same guard. A test should check that an empty load-more leaves the row count and pageNum unchanged.